Libraries and tables from the data-integration side should take part in the generic content delete lifecycle like any other stored object. Deleting a library through the content endpoint while it still holds tables has to be refused with the usual unprocessable-entity "not empty" error. A table must be deletable on its own, and once the library is empty, deleting the library must succeed. Today the lifecycle controller is only exercised against a made-up container type that the test registers itself, so nothing shows that real container types get this behaviour.

The lifecycle controller test currently builds its own container world. In setUp it registers an object type with id 9301 called "Binder" through ObjectTypeAdminService when ObjectTypeService does not know it yet. A helper then stores ContentComponent instances of that type straight into the ContentStore stub. The delete test nests one binder inside another and checks that deleting the outer one gives 422 with the message "The object cannot be deleted because it is not empty." It also checks 405 for an unmapped type 4242 and 403 without a user. That proves the generic path works for an artificial type that no controller maps, but it says nothing about the containers users actually have.

What I want covered is the real case: a Library holding Tables. A library with a table in it should be refused as not empty. The table itself should be deletable through /content/32/{id}, and after that the library at /content/31/{id} should go away with 204. For that to hold, a library has to exist as stored content with an id the lifecycle layer can resolve. TableService needs a way to register one, which I expect to be addLibrary, returning the library with its id. A table has to point at it through its library reference, so the emptiness check finds the child. I am assuming 31 and 32 are the type ids for library and table. That belongs with the type registrations elsewhere and needs a look there.

I could keep the synthetic binder type and add a second test for libraries. But the binder exists only to stand in for a container, and keeping both means the test keeps poking ObjectTypeAdminService and ContentStore for something real types now cover. So I drop the BINDER constant, the type registration and the binder helper. setUp goes back to building the MockMvc and looking up the store, and the delete test takes TableService as an autowired parameter. The test then reads like a user scenario: add a library, add a "STORES" table to it, try to delete.

The order of the assertions matters. The refused delete with alice comes first, while the table still exists. The 405 on /content/4242/x and the 403 without a user stay as they are; the 403 now runs against the library URI. Only after those do I delete the table and expect 204, and then the library and expect 204. If the table delete were missing, the last call would still be 422, so this pins that the emptiness check follows the live children and does not cache anything. The Accept-Language header stays de-DE while the message is asserted in English. I leave that expectation unchanged.

Other tests have to follow. TableControllerTest builds a Library by hand with a generated id and libref "sales" and never registers it. If libraries now have to exist as stored content before tables can reference them, that setup must call tables.addLibrary(library) before the table is created. Any other fixture that builds a table against an unregistered library probably needs the same step, and I should search for them.

Edge cases worth keeping in mind: deleting a library twice, which should probably give not found; whether deleting a table leaves a stale child link on the library; and whether library deletion needs the same authorization as other content. The last of these the 403 check already covers for the anonymous case.